The goal onboarding screen needs a list of countries to choose from, but the onboarding repository offers none. The view model expects one and also calls goal methods the repository does not have. Onboarding should build and show the countries the app already knows.

The onboarding repository interface only offers goal and landlord operations such as loadGoalSteps, getGoalsFlow and setLandlord. GoalOnboardingViewModel reads onboardingRepository.countries and calls fetchCountries, and neither exists. It also calls goals, fetchGoals and submitGoal, which probably should be getGoalsFlow, loadGoalSteps and setGoal. I will add a countries StateFlow and a suspend fetchCountries returning Flow<Boolean> to the interface. That matches loadGoalSteps, so the view model's catch-then-collect pattern works unchanged.

The alternative of having the view model read CountryLookup directly would bypass the repository the screen already uses. The data is local, so the implementation starts the flow at an empty list and fills it from a new CountryLookup.countries. That list is ordered by ISOCountryCode and skips codes with no row. Two of the view model's catch blocks evaluate the message without logging it, so they should call Log.e. Tests should check that countries is empty before the fetch, and that fetchCountries emits true and fills in the lookup list.